The impression handler needs a scroll listener that reports impressions, and it gets that listener lazily through the shared deferred-task class by kind 18. That class has no case for kind 18, so impression tracking on scrolling lists never gets its listener. Kind 18 should produce an impression scroll listener bound to the handler it captures.

Right now TaskFunction0 switches on the id it was built with and casts f$0 to whatever that branch expects. Its class comment lists 16 to 19 among the kinds nothing in the tree makes, so it has no branch for 18. The impression handler, though, probably builds this object with kind 18 as the lazy initializer for its scroll listener. That call currently finds no matching case, so no listener comes back.

I'll add case 18. It casts f$0 to ImpressionHandler and returns a new ImpressionOnScrollListener built with that handler. It returns straight from the case, which is also how case 20 is written, so it doesn't break out and fall to the shared return. I'm not adding a separate factory method, because every other kind already goes through this one switch. Both classes need importing. The class comment has to drop 18 from the list of absent kinds and leave 16, 17 and 19. A test should pin down two things. First, invoking kind 18 on an ImpressionHandler yields an ImpressionOnScrollListener tied to that handler. Second, any other type in f$0 throws ClassCastException, as the comment already promises.